When an inspection is continued and its "Lock timer" setting is off, the elapsed-time chronometer still counts the time the user spends away from the screen. After stop and resume it jumps ahead by that gap. Time away should be counted only while the lock is on, so recorded durations reflect real work.

In ContinueInspectionActivity, onStop stops the Chronometer only when lockInspectionTimer() is false. onResume just calls start(). The Chronometer shows elapsedRealtime minus base, and base is never moved, so stopping only freezes the display. The time spent away still shows up on resume, and the lock setting makes no difference. I'll record SystemClock.elapsedRealtime() in a nullable stoppedAt when the unlocked timer stops. In onResume I'll push base forward by the gap and then clear stoppedAt. A locked stop never sets stoppedAt, so that gap still counts, which matches what the file's header comment should now say. I'd rather not rebuild base from the stored conducted_for on every resume, because that would drop the time spent on screen since it was seeded.

For the test, StartInspectionTest already loops through unlocked and then locked absences of 20 s each. I'll move that loop into an ActivityController extension in the test helpers so InspectionsListTest can use it too. That means continueFirstRow has to return the controller. The test should check that the seeded 3 s, plus 2 s on screen, plus only the locked 20 s add up on the chronometer.